The main lite activity no longer compiles. The per-app settings screen has moved to a different package and its intent factory was renamed. The preference setter for "don't ask for notification access again" was also renamed and now takes no argument. The activity should use the current names, so that adding a new app still opens its settings screen and the opt-out is still saved.

Today, when the user adds a new application, `MainAppActivityLite` turns on dialer mode where needed. It builds the settings intent through `AppSettingsBaseActivity.createIntent(context, prefs)`, imported from the old `ui.appsettings` package, then adds the wrapped app as "app" and "isNew" = true. In the notification-access dialog, one button sets `isPaused`, calls `setNotificationAccessDisabled(true)` on `UserPreferences` and saves. All three references point at names that have been renamed elsewhere. The same rename runs across the project: the vibration editor in `GMapsIconActivity` gets the same treatment, as do the reminder, heart-range and scale-ID accessors. So the right fix is to follow the new names, not to add old-name aliases that would leave two ways to do one thing. The new package name of the settings activity is unclear, but it is what the rest of the code now imports.

The setter loses its boolean. This call site only ever passes true, so the no-argument form should mean the same thing. I still need to check that it writes the same stored field, so users who already opted out are not asked again after an update. Nothing else in the flow changes: the extras, the dialer-mode branch and the `savePreferences` call stay as they are. A test should pin down two things. Adding a new app must launch the settings activity with the "app" and "isNew" extras. Confirming the dialog must leave the prompt turned off after the preferences are saved and loaded again.